The feed detail header view holder still uses the old getter-function style for the shared helpers: it asks for the current user's id and for the post's formatted times through function calls. The shared helper code is moving to Kotlin property-style accessors, and the other feed view holders are switching to `selfId`, `feedTimeString` and similar forms. This holder should follow, so the feed screens read the same way and keep building as the old helper forms are retired. What users see must not change: the header time, the full time, the delete/report menu and the greeting button behave as they do now.

Right now the holder builds the title by appending the nickname, a space, and `createTime.getFeedTimeString()` at 0.8 relative size. It sets `time.text` from `createTime.getTimeString()`. It calls `getSelfId()` twice: once to offer "删除" in the `PopSheet` only on the user's own post, and once to hide `sayHelloLayout` on that post. Those are the only places tied to the helper API, and the helper layer is becoming properties. The sibling holders already read `feedTimeString` and `selfId`, and the helper file keeps function forms mostly as plain wrapper functions, with only a couple marked `@JvmName`, which look aimed at Java callers. So this Kotlin code should move to the property forms instead of leaning on wrappers that may go away.

The swap is mechanical. `selfId` now comes from the app package import in place of `getSelfId`. The time properties live in `core`, so `core.timeString` and `core.feedTimeString` need explicit imports, and so does `core.drawable`. I think `drawable` is meant for a use elsewhere in this file, but I still need to check that it resolves and is actually used. I should also make sure the `timeString` property exists in `core` for the same receiver type as `createTime`.

One thing to watch is that `selfId` is probably a computed getter. If it were a cached value, the delete menu and greeting visibility could go stale after switching accounts. The conditions themselves stay exactly the same: delete is shown when `memberId == selfId`, and the greeting is VISIBLE only when they differ. The report entry and the `callback` names are untouched.

A test should check three things. On the user's own post, the menu offers delete and the greeting is GONE. On someone else's post, there is no delete and the greeting is visible. The header and time texts should match what the helpers produced before.